The outage screens' state holders are typed as Compose's MutableState, which does not match the state type this project's runtime actually produces. The package should build and pass the same state objects through consistently, so flag updates, filters, share dismissal and selections keep working.

FlagUpdater is a suspend lambda that stores a boolean `$enabled` and a `$flag` state holder, both taken in its constructor. Today `$flag` is declared as androidx MutableState. The sibling classes in app.outage are in the same position: StateSetter, ShareAction2, FilterToggle, OutageFlowRowContent and AreaItemContent. In OutageCauseUi, the values remembered from ComposerUtils.mutableStateOf are cast to MutableState. Probably that holder is not the type this runtime really returns, so the cast and the constructor signatures disagree with what callers pass. I will retype everything to the project's own holder, J.b0_2, and drop the androidx import, rather than wrap or adapt the values.

Every constructor call site and every cast must move together, or the code will not compile. I still need to confirm that J.b0_2 offers the getValue/setValue calls that FlagUpdater's body and the other invoke bodies use. Nearby, the layout code builds SpacedArrangement, but the local it feeds in AreaItemContent is typed r.h_2, so I will construct r.h_2 directly. A check should confirm the package compiles and that a flag set through FlagUpdater reads back from the same holder.